Several snippet views built on ImageTitleSubtitleView each add their own single button under the text, and each does it the same way. The duplication makes the behaviour easy to drift between snippets. I want these snippets to share one implementation of "image, title, subtitle plus one button". Each snippet should only state which button data it shows and what happens on tap.

Today ImageTitleSubtitleView.setData binds the image, title and subtitle through AtomicViewUtils. Snippets such as TextSnippetType4, ZV3ImageTextSnippetType66, ZV2ResCardType13, MultilineTextSnippetType7 and ZTicketSnippetType2 each repeat the same pattern. They create a ZButton, add it in init, override setData to call super, then pass AtomicViewUtils.setupButton their own ButtonData field and click listener. The only real differences are where the ButtonData sits in each data class and which listener is used. That listener is SnippetClickHandler with different numbers, and for the ticket snippet it is SnippetClickListener. Both probably implement View.OnClickListener, but I still need to check that.

I'll add an abstract subclass of ImageTitleSubtitleView in this same file. It owns the button, adds it in init after the parent's views, and overrides setData to call super and then setupButton. It gets the button data and the listener from two abstract hooks. I prefer this to a helper function because the view construction and the setData ordering then live in one place. I'm not putting an optional button on the base class, because plain image-title-subtitle views don't need one.

The subclasses then shrink to the two overrides. The listener hook is called on every bind, which matches the old behaviour of building a fresh handler per setData. Null data should still flow to setupButton unchanged. A test should bind data with and without button data and check the button's visibility and text. It should also check that a tap reaches each snippet's interaction.